The mod's settings are compiled in: ConfigHandler holds public static defaults such as checkForCampfireDelayInTicks, mobsThatAreNotHealed and secondsAfterMobDamageBeforeHealing, and a server owner cannot change them without rebuilding. The Forge build needs a plain, editable file in the game's config folder. It should list every setting with its current value and be read at startup, so owners can tune healing without touching code.

Today ConfigHandler is only a set of public static fields with default values, and nothing ever overwrites them. So the game uses whatever was compiled. I want a loader that takes a path, reads a Properties file, and assigns each field from the key of the same name. Using reflection over ConfigHandler.class.getFields() means a setting added later is picked up without extra code. The types are int, boolean and String, so I convert based on the current value's type: Integer.valueOf, Boolean.valueOf, or the raw string. Those three cases probably cover every field, but I should check. Writing a Properties file is simpler than setting up a Forge config spec, and it keeps this common code free of loader types.

Edge cases come next. If the file is missing, or an older file lacks a newer key, I fill in the current value with putIfAbsent. I only rewrite the file when a key was missing, which creates the parent directory when needed. A value that is not a number will throw NumberFormatException. IO and reflection failures are wrapped in IllegalStateException so a broken config stops startup instead of being skipped. Elsewhere, the Forge entry point has to call load with config/<mod id>.properties before it registers its listeners. A test should check three things: a missing file is created with every field, an edited value is applied, and a partial file gains the missing keys without losing the edited ones.